Tapping a row on the label settings screen is supposed to open the second-level label screen for that row. The listener that handles this implements an interface with an unclear name, a.b.a.a.a.o.d, uses a method called G2, and reads rows through a field called a_5. It should hook into the adapter library's normal item-click listener and data accessor, so the code is readable and keeps working with the library.

LabelChildClickListener currently implements a.b.a.a.a.o.d and overrides G2(BaseQuickAdapter, View, int). It takes the row with baseQuickAdapter.a_5.get(i), casts it to LabelListModel, and starts Level2LabelActivity with that model as the "level1Label" extra. The class comment says the tap opens the screen whichever child view was hit. The method signature already matches the adapter library's OnItemClickListener.onItemClick, and BaseQuickAdapter has getData() for the backing list. So I plan to implement OnItemClickListener, rename G2 to onItemClick, and read the row through getData().get(i). The intent, its extra and the requireNonNull check on the activity stay as they are.

Sibling listeners are getting the same move to the library's OnItemClickListener or OnItemChildClickListener. Where LabelActivity registers this listener probably still needs a look, to confirm it is attached as an item-click listener and not a child-click one. Otherwise the new method would never be called.

A test should tap a row at a known position and check two things. Level2LabelActivity should open, and its "level1Label" extra should be the LabelListModel at that position in the adapter's data.